Several Robolectric test classes each carry their own private helper for finding the view whose background was built from a given drawable, such as the user button on the home screen. New web and sign-in tests need the same lookup, so it should live in one shared place.

HomeTest has a private findByBackground. It checks a view's background through shadowOf(...).getCreatedFromResId() against a resource id and returns the view if it matches. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. AccountTest has its own private byBackground built on its all(...) helper. The new SignInTest needs the same lookup to tap the white user button and the platform buttons such as user_platform_sina. Copying it a third time would be wrong, so I'm moving it into AppTestSupport as a public static byBackground that keeps the first-match depth-first order. The new WebTest still has its own typed any(...) helper, which also filters by class, so it doesn't need this one.

HomeTest already pulls in AppTestSupport helpers such as find and findText. I only rename its call site and delete the private copy. AccountTest needs a static import of byBackground, and its own version goes away. That version may have picked a different view when several match, so its callers still need a look. The existing tests that tap the user button and land on LoginPage should keep passing, and they are the check.